In GameFragment, the newInstance factory and setupBanner each assign a freshly built object to a local variable that is used exactly once and then dropped. This adds noise without adding meaning. The code should read more directly, and nothing about what the fragment or banner does should change.

Right now newInstance creates a GameFragment, stores it in a local named fragment, and returns that local. setupBanner does the same thing with a MyBannerTransformer: it assigns it to myBannerTransformer and then passes it straight to bannerView.setCustomPageTransformer. Neither local has any later use, so both are single-use temporaries. Static analysis tools probably flag them as redundant. Inlining the constructor calls keeps the evaluation order the same. It also keeps one transformer per setupBanner call and the same object being returned.

I'm leaving the other calls in setupBanner alone: setBannerData, loadImage with a new BannerLoader, and setOnItemClickListener with a new BannerItemClickListener. Those already pass their arguments inline. This is a pure refactor, so I see no edge cases and no callers that need to change. A test would only need to check that newInstance returns a non-null GameFragment and that the banner still gets a page transformer set.